BitmapRawOutputCallback can deliver a bitmap more than once, or lose a cached frame, when frames arrive on one thread while startProcess's delayed post runs on another. The callback should fire at most once and reliably use the latest frame, even when threads race.

Today the raw-frame handler checks isEnd, stores the frame in resultCache, returns unless isFinished is set, then clears the cache and sets isFinished and isEnd. All of this runs with no locking. If two frames arrive on different threads, or the delayed post in startProcess touches the same fields at the same moment, both threads can pass the isEnd check before either sets it. Then two bitmaps get built and delivered, breaking the "at most once" promise in the comment. A frame cached by one thread can also be nulled by another. I will make the check-and-set sequence atomic by wrapping it in synchronized(this). Bitmap creation and the pixel copy stay outside the lock, because only the thread that set isEnd reaches them and I don't want to hold the lock during heavy work.

Marking the flags @Volatile would not be enough, since the problem is the compound read-then-write, not visibility. Whatever path in startProcess reads resultCache and sets isFinished probably needs to lock on the same object too, or the race stays open. That still needs a look. A test should fire concurrent frames and the delayed post together, and assert the delivery happens exactly once with the latest data.